When assembling the data for a bill-matching task fails, the task record is left untouched, apart from an error log. It keeps its old status and carries no response data or match time. A failed match should be saved on the record as a failure so users and later runs can see it.

Inside the loop over task records in MatchBillAsyncTask, each dynamicObject is processed in a try block that ends by calling ImcSaveServiceHelper.save. If anything throws before that, the catch only logs the batchno, the message and the exception. The record is never saved, so matchstatus stays at whatever it was before, probably an in-progress value. That makes the record look stuck, and it may be picked up again or confuse anyone checking it. The fix is to persist a failure state in the catch block. I set billMatchResponseVo's match status to "3" and its result to "0", then write matchstatus "3", responsedata_tag as the serialized VO, and matchtime parsed from the VO's time with the "yyyy-MM-dd HH:mm:ss" pattern, and save.

I do this in the catch rather than wrapping everything in a finally, because the success path already saves its own values. One edge case needs a look. If getMatchTime is null or badly formatted, or if the save itself throws, the catch would throw in turn and could break the loop. I should confirm how DateUtils.stringToDate handles null. A test should force an assembly exception and assert that the record ends up saved with status "3" and a response payload whose result is "0".